In the multi-select device screen, the "select all" checkbox does not match the selection after the list reloads. Also, loading data can add the same item to the selected IDs and names more than once. The checkbox icon should show whether every item is selected, and each item should be recorded only once.

In the first callback, the loop adds each item's ID and scene name to mIds and mNames and then calls notifyDataSetChanged. It never recalculates isAll, and it never updates the drawable on selTv. So the "select all" indicator keeps whatever state it had before. In the second load path, the loop over mDataList appends the ID and name with no check. If an ID is already in mIds, for example from an earlier selection or a repeated load, it is added again. The duplicate makes the counts wrong and sends repeated names downstream.

I'll set isAll by comparing mIds.size() to mAllList.size(). Then I'll set the compound drawable to xyl_checkbox_set or xyl_checkbox_default, matching the indicator used elsewhere. In the second loop I'll skip items whose ID is already in mIds. That keeps mIds and mNames parallel and free of duplicates, which the size comparison depends on. The first callback may need the same skip; that still needs a look. A test should check that reloading gives no duplicate entries and that the icon shows the selected state exactly when every item is selected.